The mute button in the video ad detail view puts the whole phone into silent ringer mode. Unmuting then writes the saved music volume onto the ringer stream. It should silence and restore only the ad's media sound and leave the user's ringer settings alone. Separately, a saved playback position is reused on every later resume, even though it should only be applied once.

Right now muting reads `savedVolume` from STREAM_MUSIC but then calls `setRingerMode(RINGER_MODE_SILENT)`. That silences the ringer instead of the ad audio, and it may not even mute the video, since the video plays on the music stream. Unmuting sets the ringer back to normal and writes the music-stream volume into STREAM_RING, so the user's ringer volume is corrupted. The fix is to keep everything on STREAM_MUSIC: set it to 0 on mute and restore `savedVolume` on unmute. This is probably better than adjusting the video player's own volume, because the code already captures the music volume. As the existing comment says, `savedVolume` is only refreshed on the next mute.

The other problem is in the resume path. The "item" preference holds the playback position in milliseconds, and it is read and passed to `seekTo` but never cleared. Every later resume therefore jumps back to the same old position. I should remove the key right after reading it, so the seek happens only once. A test should check that mute and unmute leave the ringer mode and ring volume unchanged and restore the music volume. It should also check that a second resume with no new saved position does not seek.